On the payment screen (HsJiaoFu), several failures leave the user with no feedback at all. Tapping the pay button before the order detail has loaded sends a request with no order number. When the request for the payment address fails, nothing is shown. The same happens when the follow-up URL request fails. When the terminal query comes back as the invalid-terminal reply "-1", it is treated as ordinary payment info. The user should always get a visible message, and for "-1" it should be the invalid-terminal message, just as on the query screen.

Right now every onFail in HsJiaoFu has an empty body. A failed call to the portal for the payment address sends no message, so the screen stays as it is and the user can't tell anything went wrong. The NETWORK_HSREQUEST_QUERY branch hits the same endpoint as HsJiaoFeiChaXunXx, but it passes whatever string it gets straight into a PAYINFO bundle and sends MSG_SUCCESS_HS. That includes "-1", which should be read as an invalid-terminal marker. Separately, the image button's click handler builds the request whether or not ddlsh is set. ddlsh comes with the detail load, so before that there is no order to pay for.

The pattern the sibling screens are moving to is sending the raw error code to the base handler with sendMessage(errorCode, null) and letting it show its toast. I'm told that handler shows the toast, but I haven't checked that it covers every code these requests can produce. It's simpler than adding a per-screen failure message, and the error text stays the same across the app. For the "-1" reply I'll send -99 and add a case in handleMyMessage that shows R.string.INVALID_TERMINAL, to match the query screen's handling; it's worth looking at how that screen does it. For the early click, returning quietly while ddlsh is null seems enough, because the detail normally fills it shortly after.

The "-1" check has to run before the bundle is built, and it has to return so MSG_SUCCESS_HS never fires. Other onFail bodies in this file should get the same forwarding, and the other screens are getting matching edits. Tests should cover four things. A tap with ddlsh still null sends no request. A failed address request, and a failed follow-up URL request, each reach the base handler with their error code. A "-1" query reply produces the invalid-terminal message and no payment flow.